Holder fields across the app are typed with our own Slot type, while the values they carry are injected providers. The Slot wrapper should go, and these fields should use the standard javax.inject Provider. That keeps us aligned with the injection library and drops a redundant abstraction.

In ActionTask's image-URI branch, the code returns early if the uri is null. Otherwise it takes routeArgument from the AppRouteConfigurer, casts it to Slot and calls get() to obtain the ImageUriListener. It then calls the UriCallable and passes both URIs to onUriReady. Many holder classes (HolderState, ControlSlots, TripleHolder, ProviderSet and others) plus ContentLoader and AndroidAutoService are being retyped to Provider. Once that happens, a cast to Slot here would no longer match whatever object is stored in routeArgument, and the cast would probably fail at runtime. I will cast to javax.inject.Provider instead and import it.

A cast to Provider keeps the same get() call, so the listener lookup and the null-uri early return stay as they are. routeArgument's own declared type and every place that assigns it still need a look, to confirm they now hold a Provider. A test should route an image URI through this branch with a Provider-backed argument and check that onUriReady receives the called URI and the chosen one. It should also check that a null uri makes no call.